The parameters of the unlimited-usage helper are named `unlimited` and `isDarwin`. These names don't follow our boolean naming convention and don't say clearly what they hold. Named call sites, like the data, voice and SMS checks in the Renne/Fen mapper, read awkwardly. The arguments should have clearer boolean-style names, and the behaviour of the check must stay exactly the same.

The mapper calls `usagesHelper.isUnlimited` three times, once each for data, voice and text usage. Every call uses named arguments: `unlimited`, `labelKey`, `usageSpecUrlModel` and `isDarwin`. I am renaming the helper's parameters to `isUnlimited` and `isDarwinUser`, so that the boolean flag reads as a predicate and the Darwin flag matches `authController.isDarwinUser()`. Because the calls use named arguments, every call site breaks until it uses the new names. The values passed stay the same: `subscription.included?.…?.unlimited` and `authController.isDarwinUser()`. The `labelKey` and `usageSpecUrlModel` arguments do not change.

I prefer renaming over keeping the old names or adding an overload. An overload would leave two spellings of the same call. The helper's own signature and any other callers, probably in other mappers, need the same update. I still need to search the project for them. No logic changes, so existing tests of the helper and mapper should pass once their named arguments are updated. A test should still check that nullable `unlimited` values are handled as before.